The drawing screen's main test class misses much of what users actually touch. The symmetry check also asserts the wrong thing. With x symmetry on, a stroke should repeat mirrored across the canvas' middle row, but the test looks for paint further along the same row.

Beyond that, nothing checks that the layers panel can add, select, hide, change opacity, duplicate, merge, transform, delete and drag-reorder layers. Nothing checks that a picked picture inserted as a layer is rasterized on accept and removed on cancel. Reference images and pen-only mode are also untested.

I want these behaviours pinned down so regressions surface.

The current symmetry test draws a horizontal stroke along ROW and then sums red pixels between x 160 and 300 on that same row, expecting more than 20. That is what a mirror across a vertical axis would produce. X symmetry actually mirrors across the canvas' middle row. So I want a stroke placed so that it lands on canvas row 40. By my reading of the screen-to-canvas offset, screen y 178 probably does that. Then I check column 50 between rows 150 and 170 for any red, since the mirrored copy should sit at row 160. A band of rows rather than one exact row tolerates brush thickness and rounding.

For the layers panel I open it via the layers button and wait for the layer bar to appear. The list's rows are not laid out on their own under the test runner, so I ask the adapter for a row view and measure and lay it out at a fixed 220 width. That gives me clickable thumbnails, eye buttons and a seek bar with a real width. The list shows the top layer first, so list position 1 is layer 0; mixing those up would make every assertion misleading.

The opacity slider I drive with real touch events: down at the right end, then move and up at 40% of the usable span. Afterwards the duplicate must carry opacity 0.4 and the red content, and land at index 1, selected. Merge and remove both ask for confirmation, so the test confirms the dialog before checking the counts. The transform button should put the canvas view into transform mode, and pressing it again leaves that mode.

Reordering needs the ListView itself measured and laid out at 220 by 400 so that both children exist. Then I drag from the first row's drag handle past the bottom of the second row in ten steps. The layer that was on top should end up at index 0 and stay selected.

For image layers and references I need files the picker can return. I write small solid-colour PNGs under DCIM on external storage. Choosing "Gallery" should start an ACTION_GET_CONTENT activity for result. I answer that with the file's URI. The app then offers tracing, which I decline. The new layer must be an object layer pointing at the file, with the accept bar visible.

On accept I wait until the object is gone. Then I decode the saved layer_<id> file from what is probably the test project directory. More than half of a 60×40 area should be opaque blue. A second insert followed by cancel must drop the layer count back and leave a non-object layer selected.

For references, the eye toggles visibility. A tap on the thumbnail opens the large reference view with options. Delete hides that view, and converting the remaining reference turns it into a selected object layer. This file needs the BitmapFactory import for decoding the saved layer.

Pen-only mode should keep the pen button hidden until PREF_PEN_MODE is set. The button should toggle PenOnlyView.penActive. While that is active, a finger stroke sent through the window's decor view must leave the current layer empty.